The balloon action's `invoke` override takes a parameter called `p1`. That name says nothing about what the value is, even though it is either a service model or a list of prices depending on `kind`. Rename it to something readable so the two branches are easier to follow and maintain.

`AdviceTipsBalloonAction.invoke` receives a single `Any?` argument named `p1`. It has two branches. When `kind == 0`, the argument is cast to `AdviceTipsModel.ServiceModel`, passed to `eventHireAProClicked`, and its `hireButton?.submitUrl` opens an in-app web view. Otherwise it is cast to `List<Double?>` and read as min and max prices. The name `p1` is unclear and hides that one slot carries two different kinds of data. I am choosing a neutral name, `value`, because the type really does differ by branch. A name like `service` or `prices` would be wrong in one of the two paths.

This is a rename of a parameter in an override. Kotlin callers that use named arguments on the interface type would probably see a warning, so I should check call sites across the project. The smart cast of `value` after the `as AdviceTipsModel.ServiceModel` cast still holds, so `value.hireButton` works as before. Behaviour is unchanged. Existing tests of both branches should still pass without edits.